Many test doc comments in the Android test suite open with tracking references such as "P5-J7:", "P1-J14:", "P4-J13:" or "Issue 29:". The Settings-tab test class is one example, and the log-in, preview, side-menu, click-dispatcher, note, document and sign-in tests have the same habit. These codes mean nothing to someone reading the test. The bare "Issue N" labels in particular point nowhere a reader can follow. I want each comment to simply state the behaviour its test checks, in plain words, with the same meaning as now. The useful technical pointers, such as the ClickDispatcher or DispatchRunnable kind numbers, should stay.

In this Settings-tab test class, every test method has a Javadoc line that starts with a label. Most are "P5-J7:", "P5-J9:", "P5-J10 and P5-J12:", "P1-J14:" and "P5-J8:". The documents and newsletter tests use "Issue 29:". The saved-account test uses "P1-J18 (ClickDispatcher kinds 24, 28):". The text after each label is already a good plain description of what the test does. The label only adds an opaque cross-reference that a reader of the code cannot resolve.

The problem is that these comments depend on a reference system that lives outside the source. A reader sees "P5-J10" and cannot tell what it means. Over time such labels go stale while the tests keep working. The descriptive sentence after the colon is what carries the meaning, so the fix is to drop the prefix and capitalise the first word that is left. For example, "P5-J7: the profile header…" becomes "The profile header…".

One case needs care. The saved-account test's label mixes the opaque code with a useful pointer, "ClickDispatcher kinds 24, 28". That pointer names real code in the app. I will keep it and move it to the end of the sentence in parentheses, so the comment still tells the reader which dispatcher branches the test exercises. Other tests keep their "DispatchRunnable kind 8", "CallbackDispatcher kind 10" and "BackgroundTask job FOUR" notes the same way. Only the tracking code goes.

I could also rewrite the comments more broadly or drop them altogether. I will not. They describe the checked behaviour well, and removing them would lose information. A few prefixes carry a scope qualifier that a plain deletion would lose. "P2-J10, staff half" becomes "For staff:" and "P2-J6 add note" becomes "Adding a note:", so the meaning survives. Multi-line Javadoc blocks need only their first line changed. In the camera test the second sentence, about file-provider content URIs, stays as it is.

The same sweep covers the other test classes: LoginTest, PreviewScreenTest, SideMenuTest, ClickDispatcherTest, ChildNoteTest, DocumentDetailTest, ParentSignInTest, the PDF-in-feed test and PlainScreens11Test. It includes line comments inside test bodies such as "// Issue 29: the PDF view is handed…" and "// Issue 20: the card shows…". Further test files probably carry the same prefixes, and I should search the whole test tree for patterns like "P[0-9]-J" and "Issue [0-9]" so nothing is missed. This is comment-only work, so no production code or test assertion changes.

For verification, no new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That confirms I have not broken a comment delimiter or touched code by accident. A final grep for the old label patterns across the tests should come back empty.